The received-files tabs fragment, which hosts the history tabs, still extends an opaque base class and overrides opaquely named lifecycle methods. It also fakes the super call in its destroy-view path by setting a flag directly. It should be a normal AndroidX Fragment with the standard lifecycle callbacks, so it can sit in the history Files page next to the other migrated received fragments and be tested there.

Right now ReceivedTabsFragment extends d.o.b.m. It overrides g0 to inflate locrecg_filefrag and captures its context through Objects.requireNonNull(this.v()). It overrides i0 to clear the handler's pending callbacks. Instead of calling super there, it writes this.J = true, which only imitates what the base class's own callback would do and skips anything else that callback does. The sibling fragments, ReceivedFilesFragment and ReceivedCategoriesFragment, are already moving to androidx.fragment.app.Fragment with onCreate, onCreateView, onDestroyView, getActivity and ViewModelProvider. This class should follow the same pattern so the history activity can host all of them alike.

So I switch the superclass to androidx.fragment.app.Fragment and rename g0 to onCreateView and i0 to onDestroyView. v() becomes getActivity(), still wrapped in requireNonNull so a detached fragment fails fast. The flag write becomes a real super.onDestroyView(). I keep the order the same: first removeCallbacksAndMessages(null), so the delayed pager setup cannot run against a torn-down view, then super, then viewCache.clear(). A test should check that destroying the view while the pager runnable is still pending does not run that runnable afterwards.